The payment checkout screen reads the payment date field through an extension named `current()`, which is now being renamed across the project to `snapshot()`. This screen still imports and calls the old name, so it has to follow the rename to stay consistent and to keep compiling.

In `paymentCheckoutContent`, when `showDatePicker` is true, `PaymentDatePickerDialog` gets its `inputField` from `inputFieldMap["payment_date"]!!.current()`. That function comes from an import in the `unnamed` package. The other changes rename this helper to `snapshot`, which better says it hands back a point-in-time copy of the field state and not a live reference. So the import and this call site both have to switch. I keep the new import in the same block, placed just after `WhiteContentSection`. I don't add an alias that keeps `current` around, because the point is to retire the old name everywhere.

Behaviour should not change. The `!!` on the map lookup, the min and max dates, and the dismiss handling all stay exactly as they are. I still need to search for any other callers of `current` in other screens. I also need to check that the `unnamed` package exports `snapshot` with the same receiver and return type. Since this is only a rename, a successful compile plus the existing date picker tests should be enough to cover it.